The barcode search sidebar shows the first five categories and the first five manufacturers, then a "show more" row that gives the count of hidden entries. That limit of five is written as a bare literal in many places in this screen: the initial fill, the hidden count, the collapse range and the expand insertion. If someone changes one of these and misses another, the list breaks quietly. The visible-item limit should be defined once, in a shared place, so every part of the sidebar agrees on it and it can be tuned in one spot.

Today the activity hardcodes 5 in several places for both filter groups. When the category or manufacturer list is built, a list larger than 5 has its first 5 entries added, followed by an ItemShowMoreUiModel whose label is the size minus 5. When the row is collapsed, the code removes from the header index plus 5 plus 1 up to the show-more row's index. When it is expanded, it inserts the presenter's list from position 5 onward at the header index plus 5 plus 1. All of these assume the same number, but nothing ties them together.

That unstated assumption is the real problem. Say someone raises the initial fill to 7 but leaves the collapse offset at 5. Collapsing would then remove two visible items, or expanding would insert entries the user can already see, so they show up twice. The comments next to these calls, which talk about "the first 5 entries" and "header+6", carry the number too, so the intent lives in prose rather than in code.

I will use a named constant, SHOW_MORE_ITEMS_APPEARANCE, in the project's util package, imported here and used in every spot in both groups: the size check, the subList for the initial fill, the hidden count, the collapse start index, the expand insertion index, and the subList start for the inserted tail. A private constant in the companion object would be enough for this file. I still prefer the shared util location, because a visible-items threshold is likely useful on other picker screens, and the value should live in one place. I need to check that the util package already has this constant, or add it there with the value 5, so behaviour stays the same. I am keeping the existing "+ 1" for the header row as written. It describes the layout, not the threshold.

On edge cases: the strict greater-than comparison stays, so a list of exactly the threshold size still gets no show-more row. The collapse and expand paths depend on that row existing, so they are only reachable when the list is larger than the threshold. That keeps subList(threshold, size) non-empty and the insertion index inside the range. If the constant is ever set to zero, every entry would be hidden behind the row. That is still consistent, but it would be worth a look. The comments that cite 5 and header+6 will drift from the code if the constant changes. They still read correctly for the current value, so I will leave them, but they may need updating later.

Nothing else in this file should need to change beyond the import. The adapter's add, addAll and remove signatures are unchanged, and the presenter's categoryList and manufacturerList are read the same way as before.

A test should check that with more items than the threshold, the adapter holds the header, exactly the threshold number of entries and a show-more row labelled with the remainder. Expanding should then give the full list in order, with no duplicates and the row at the end. Collapsing should restore the original contents exactly. A list at exactly the threshold size should produce no show-more row. Running these for both categories and manufacturers covers both code paths.